In the receiving item quantity dialog, outlet-scoped lookups key off the session contact's outlet code, while the related stock request, transfer note and stock take editors are being moved to key off the contact's id. The dialog should follow suit: on-hand stock, location price, vendor price fallback and batch tagging for imported items should all use the same contact identifier. Otherwise the same item can show different on-hand or price figures depending on which screen opens it, and batches saved here won't match batches from the other flows.

Today this dialog reads session.getContact().getOutletCode() in six places. The vendor price fallback passes it to currentItem.findVendorPrice when no unit cost is found and a receivingId exists. The unit-of-measure loop passes it to stockService.findByItemAndOutlet for each package's per-outlet summary, next to a global lookup that passes "". populateFields passes it to both stockService.findByItemAndOutlet and priceService.findByItemAndOutlet. The import path passes it as an outlet argument when building a batch and also hands it to importedItem.setBatchKey. The sibling editors are being changed from getOutletCode() (and in one case getContactId()) to getContact().getId(), so this dialog is now the odd one out.

The fix is to use getContact().getId() at each of these call sites. I am leaving the empty-string global lookup untouched because it means "all outlets" and isn't tied to the contact. I also won't add a helper or keep an outlet-code fallback. The other dialogs make the same plain swap, and mixing the two keys would bring the mismatch back. The comment near setBatchKey still says "outlet code", so it should probably be reworded to avoid misleading anyone. I still need to check that getId() returns the same string type the downstream lookups expect. I also need to check whether stock summaries, location prices and stored batch keys are really keyed by contact id. If they aren't, the repositories or synced data need a look too.

Tests should confirm that populateFields and the UOM options use contact-id-keyed summaries and prices, and that the vendor price fallback gets the contact id. They should also check that an imported batch carries the contact id as its batch key, so it lines up with batches from the stock take editor. A contact whose id and outlet code differ is the case that shows the change.